The callback interface shared by the clean and boost screens has misleading method names. onRefresh and onProgress, with an interface doc that talks about list refreshes and integer progress updates, do not match what the hosting activities do with them. One starts the animation for confirmed work, and the other ends the flow and shows a result message from a string resource. Rename the two callbacks and update the doc so the names say what happens. Every caller needs to be renamed too. Behaviour must not change.

ItemActionListener declares onRefresh() and onProgress(int progress), and its doc calls them refresh and integer progress callbacks. The implementations say otherwise. In BoostActivity, onRefresh shows BoostCompleteFragment. In CleanActivity, it shows CleanProgressFragment. Both activities treat onProgress's argument as a messageResId and pass it to the result page. In CleanLoadingFragment, onProgress is always called with R.string.boosted_nothing, whether the scan came back null or empty, the checked size is zero, or the nothing-to-clean path runs. onRefresh is always called right after BravoBexStats.cleanJunk once deletion begins. The names and the doc are simply wrong.

I'll rename onRefresh to onWorkStarted and onProgress to onFinished(int messageResId), and rewrite the interface doc to describe the two flow events. Another option the code suggests is splitting the interface per screen, or adding a dedicated "nothing" callback because boosted_nothing comes up so often. That would widen the change beyond a rename. A single message-carrying finish callback already covers boosted_nothing, all_cleaned and boosted. Because this is pure renaming, every call site has to move together or the build breaks. That means CleanLoadingFragment, including the static inner callback path that reaches fragment.callback, plus BoostLoadingFragment, CleanProgressFragment, BoostCompleteFragment, and the @Override methods in both activities. I still need to search the project for any other implementer or caller.

Since behaviour should stay the same, the tests should pin it down. When an empty or null scan result arrives, or the checked total size is zero, the listener should receive onFinished with boosted_nothing and no onWorkStarted. When a clean is confirmed with a non-zero selection, it should receive exactly one onWorkStarted after cleanJunk is called.